On the main screen, tapping the category button does nothing, and neither does the location button. Users cannot narrow a search to a category, such as Cars & Trucks, from the main screen. Tapping the category button should open the category selector. When the user confirms a choice, the button should show the new category's name and the current query should run again with only that category.

Right now onCreate in MainScreen_Integrated wires up saved searches and account settings, but categoryButton and locationButton have no listeners. onActivityResult only passes a successful result's extras on to handleResultExtras. I plan to start CategorySelector_cpro for a result under its own request code, and CitySelector_Single the same way. The selector probably writes its choice into AppUtils.categoryFilters.defaultSearchOption and returns a refreshCatLabels extra. That still needs a check against the selector, and so does whether the existing resume path already relabels the button and reruns the search when that extra is present. For the city, the selector has already saved the place in AppUtils.locations, so a successful REQUEST_CITY result only needs to clear AppUtils.resultsLoaded, and the next resume then searches there.

The test seeds two "ash" listings in different categories, sss::fua and sss::cta. It types "ash", taps the category button, and asserts that the started activity is the category selector. It then sets defaultSearchOption to Cars & Trucks/cta, delivers RESULT_OK with refreshCatLabels, and resumes. It waits until only "ash sedan" shows and checks the button text reads "Cars & Trucks". That pins down both the rerun with the typed query and the relabel.